The test helper for returning to a screen only works when the screen coming back is MainActivity. The new timer tests must return from the timer-item screen to the timer list, and from a day picker that closes itself. Both moves need test support, and the wifi test should keep working.

Today `toMain` in AppTest takes the activity being left and a MainActivity. It checks that the next started intent targets MainActivity, then pauses the covered controller, brings main back, and stops the covered one. Only the target class and the parameter type tie it to main. The timers flow needs the same sequence, but the screen below is TimeSetActivity, which the manifest probably also keeps single in its task. I could write a second helper just for that screen. Widening the existing one is simpler: rename it to `returnTo(Activity from, Activity to)` and assert against `to.getClass().getName()`. The day picker is a different case. It finishes itself and starts nothing, so it gets its own `closeTo`, which asserts `isFinishing()` before doing the same pause, back and stop.

Renaming means every call site changes. In this wifi test that is the confirm and step3 returns, plus the ones in SavedRobotsTest. Behaviour for those stays identical because `to` is still main. The new TimersTest should confirm that the timer built on the wheels reaches the robot and shows up listed.